The merge-strategy provider classes still implement the unclear interface G4.g_2 and return their key/handler pair as an unclear c5.k_2. They should use the standard injection provider contract and Kotlin's pair type, so the wiring is readable and works with ordinary injection code.

DraftAttachmentCloneProvider implements G4.g_2. Its get() builds a fresh AttachmentCloneConflictHandler and a MergeStrategyKey of DRAFT_SAVED with ATTACHMENT_CLONE. It returns both wrapped in c5.k_2. The names G4.g_2 and c5.k_2 tell a reader nothing. From how get() is used, they are probably a provider interface and a two-value pair. I'll replace them with javax.inject.Provider and kotlin.Pair. That keeps get() returning Object with the same key and handler, so only the types change. Every provider of this shape needs the same edit, not just this one: draft update, send, attachment add, icon, flags, move, remove and make-seen, plus the ones keyed only by an event type.

I keep the raw Provider and untyped Object return rather than adding generics, so callers don't change. Whatever collects these providers, probably into a map from key to handler, still needs a look, since it may cast to the old pair type. A test should check that get() returns a kotlin.Pair whose first is the DRAFT_SAVED/ATTACHMENT_CLONE key, and that each call gives a new handler.